The scope capture code creates a new, fairly large vertex builder every time it captures the scope housing or a scope part. Because this happens every frame while scoping, it churns memory for no benefit. After the stencil pass it also leaves stencil writes masked off, so later stencil clears and draws in the frame silently do nothing. And when it restores depth, blend, cull, mask and blend-function state, RenderSystem's cached view no longer matches the real GL state. That desync can break later rendering. All three need fixing so scoping is cheap and leaves the renderer as it found it.

Today the ordinary housing capture and the part capture each build a fresh `BufferBuilder` sized at `Math.max(32768, renderType.m_110507_())` on every call. The capture then begins it with the render type's mode and format and fills it. These run per frame while a scope is up. Each one is probably backed by off-heap memory, so repeated construction is needless churn at best. I want one builder per capture path, created lazily on first use and reused afterwards. I use two separate static fields, not one shared builder, because the ordinary capture and the part capture are separate paths. One shared builder would risk one path clobbering the other mid-fill.

Reuse makes failure handling matter. On the error path the code already calls `m_85730_()` to discard the partial mesh. I no longer trust a builder that failed mid-capture, so I also null the cached field there. The next capture then starts from a freshly constructed builder. The same applies in the cleanup path, where an unfinished `ordinaryBuilder` is discarded. In the part path I only drop the cache when `active` is true, which is when discard is already called. If the failure happens before the builder was started, the builder was never touched and can stay. One thing still needs a look before relying on reuse. Whatever segment data the capture retains must not alias the builder's internal memory, or the next frame's fill would corrupt a kept segment.

The stencil problem is in the method that draws the full-viewport quad and uploads it through `BufferUploader.m_231202_`. Stencil writes are probably narrowed earlier in that path, and nothing widens them again afterwards. The GL stencil write mask also gates `glClear` on the stencil buffer, so a later clear leaves stale stencil bits behind. Setting `GL11.glStencilMask(0xFF)` at the end of that method restores full writes. Keeping the reset in the same method keeps it paired with the draw that needs it.

The state restore is the subtler issue. `GlGlobalState.restore()` currently writes depth test, blend, cull, depth mask, color mask and separate blend func straight through GL11 and GL14. RenderSystem shadows exactly those states in its own cache and skips GL calls it thinks are redundant. After a raw restore its cache may claim, say, blend is off while GL has it on. A later `RenderSystem.disableBlend()` then does nothing. I route those states through the matching RenderSystem calls so GL and the cache agree. I leave the framebuffer restore and the stencil-test toggle on the existing raw path, as the code does today. Whether RenderSystem caches those the same way still needs checking before I touch them.

The alternative, keeping the raw restore and adding the RenderSystem calls on top, would double the work. It would also still leave a window where the cache is wrong. Going only through RenderSystem is simpler. The class doc comment should say that cached states are restored through RenderSystem, since it currently says everything is restored through GL calls.

A test should pin down several things. Two consecutive successful captures use the same builder instance. A capture that throws after the builder is started causes the next capture to get a new instance. After the viewport stencil draw, the stencil write mask reads back as 0xFF. After `restore()`, the depth, blend and cull state that RenderSystem believes in matches what `glIsEnabled` reports, for both enabled and disabled snapshots. The depth mask, color mask and blend function should match as well.